The discussion list's background load writes the fragment's shared `discussions` list and `discussionCreationEnabled` flag while it is still running. The event handlers and the adapter read those same fields. Shared state should change only once a load succeeds. A failed load, such as a null list from the model, should leave the current list and creation setting exactly as they were.

Right now `fetchItems()` assigns `discussions` straight from `getDiscussionsForLecture` or `getDiscussionsForCourse`. In the course branch it also sets `discussionCreationEnabled` from the course. The comment says this runs in `call()`, which is probably off the UI thread, while event handlers and the adapter read the same fields. That is a race. It also breaks the promise in `onException`: if the model returns null, `discussions` has already been set to null before the for-each loop throws. Likewise, the creation flag may already have been changed before `getDiscussionsForCourse` throws.

I'll have `fetchItems()` work only on a local `fetched` list and on a new `fetchedCreationEnabled` field of the task. `onSuccess` will then copy both into the fragment's fields before calling `showItems`. This is better than keeping the background writes and guarding them, because the exception path then has nothing to undo. `fetchedCreationEnabled` is a nullable Boolean, so the lecture path and a course with no setting both keep the existing flag. Copying the result into `discussions` needs an unchecked cast, which I'll suppress. I still need to check whether any other code reads `discussions` during the load and expects it to be set early. A test should pin down that a null list from the model leaves both `discussions` and `discussionCreationEnabled` unchanged, and that a successful course load updates both.